The chart drawing tools decide move and resize hits by comparing the selected position against bare integers (1, 2, 3). These numbers are hard to read, easy to mix up, and not tied to a shared definition. The checks should use named meanings instead, with no change in behaviour.

In the fan-lines tool, isPointInResizeSpot returns true only when the point is inside the tool and getSelectedPos() is 2 or 3. isPointInMoveSpot returns true only when it is 1. The comment explains that 2 and 3 are the resize spots and 1 is the move spot. Nothing in the code enforces that. Other tools, such as the arcs, Gann angles, trend line and retracement tools, repeat the same literals, so the numbers have to be kept in sync by hand across every tool.

I'll replace the literals with the named selected-position constants from the tool hierarchy: SELECTED_WHOLE for 1, SELECTED_DRAGSTART and SELECTED_DRAGEND for 2 and 3. Those constants have to mean exactly the old values, so I'll check their definitions. The same cleanup applies to the sibling tools and to raw state numbers like 5 and 6, which become SELECTED and NORMAL. A test should pin down that a contained point with selected position 2 or 3 counts as a resize hit, that 1 counts as a move hit, and that a point outside the tool is never a hit.